The dealer record extends an unclearly named base class rather than the standard data binding observable. It also lacks the dealer name, code, address and phone properties that dealer list layouts probably bind to. It should work with data binding and expose those values.

DealerInfo extends android.a.a_2, whose meaning is unclear. The other view models, such as NewPhoneNumberModel, NewUserModel and VerifyUserModel, are moving to android.databinding.BaseObservable, and the generated bindings now use ViewDataBinding, InverseBindingListener and notifyPropertyChanged. DealerInfo should follow the same base. The record stores its fields under names like description, agencyId, address and phone1. Layout expressions probably expect dealer-oriented property names instead. I still need to check the dealer item layout for the exact property names it uses.

Renaming the fields would break removeDealer, which matches on agencyId, and changeDealer, which sends agencyId as the dealer id. So I will add accessors that map onto the existing fields. getDealerName and setDealerName map to description. getDealerCode returns agencyId as a String. getDealerAddress maps to address. getDealerPhone returns phone1, like getPhone1. One edge case matters here. agencyId is an int, so getDealerCode gives "0" for a dealer whose id was never set. A test should check each accessor against its field, including that "0" case, and check that setDealerName updates description.